DisplayUtils keeps its own copies of logic that the app's shared utility class already provides: screen width and height, px/dp conversion, and making the status bar transparent. The two copies can drift apart, so screens built with DisplayUtils may size, scale or tint the status bar differently from the rest of the app. DisplayUtils should keep its public methods and signatures so callers are unaffected, but take its results from the shared utilities so there is one source of truth for display measurements and status-bar styling.

Today DisplayUtils works from the resources' DisplayMetrics. getScreenWidth and getScreenHeight return widthPixels and heightPixels. px2dp divides by density and adds 0.5 before truncating. The status-bar helper returns early on a null activity, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable flags, and on Lollipop and later sets a transparent status bar color. The top-padding helper turns dp into pixels inline. All of this repeats what com.mg.pptzj.utils.Utils offers through getScreenW, getScreenH, px2dip, dip2px and setStatusBar. I want each method to delegate there, which also lets me drop the Window, WindowManager, Build and Color imports.

I am keeping DisplayUtils as a thin facade rather than sending every caller to Utils directly. That way existing call sites stay as they are. BannerAdLoader can also swap its inline width calculation for DisplayUtils.px2dp on getScreenWidth. One thing shifts there: its old calculation truncated, while px2dp may round, so the banner width in dp can come out one larger. That is acceptable but worth knowing. I still need to check what Utils does in a few places. Does getScreenH match heightPixels, or does it count system bars? Do px2dip and dip2px round the same way as the current code? Does setStatusBar with a null second argument give a transparent bar, and does it cope with a null activity the way the current early return does? If it doesn't, I keep the null guard in DisplayUtils.

A test should check that getScreenWidth, getScreenHeight and px2dp give the same values as before on a known density. It should also check that the top padding for a given dp matches the old rounding, and that after setTransparentStatusBar the content is drawn under a transparent status bar.